Several local variables in the activities and the API service carry names copied from elsewhere: an Intent that opens the rebate lookup screen is called rebateDetailIntent, a plain Cursor parameter has a member-style mCursor name, and so on. This misleads anyone reading the code. Rename them to describe what they actually hold, with no change in behaviour.

In MyRebateStatus, launchAddMyRebate builds an Intent aimed at MyRebateLookup and starts it for a result with request code 0. The Intent is named rebateDetailIntent, which points readers toward a detail screen that isn't involved. updateRebatesFromCalmemex takes its Cursor as mCursor. The m prefix suggests a field, and that is easy to mix up with the real mMyRebatesCursor field the caller passes in. I rename these to lookupIntent and cursor. The same copy-paste naming shows up elsewhere: productIntent and product_intent for store screens, nearMeIntent in Dashboard's launchMyRebates and launchMore, storeCategories and rebateResponse in CalmemexAPIService, and a few more. I fix those in the same sweep.

This stays a pure rename of locals and parameters. Fields, extras keys such as "store" and "screen_title", request codes and target classes keep their current values. Because of that there is no new behaviour to test. The check is that everything still compiles and the existing screens open as before. I also need to make sure no renamed identifier shadows a field or collides with another local in the same scope.